Leaving the leakage test records screen before its history request answers can crash the app. The late answer is still delivered and touches views that are already gone. Closing the screen early should be harmless, and a late answer should be dropped quietly.

Right now onDestroy in WisdomLeakageRecordActivity calls super.onDestroy() and then ButterKnife.unbind(this), which clears the bound view fields. The history request that HttpUtils sends is not cancelled, so if the user leaves before it returns, the StringCallback still runs on the main thread. It then works with fields that unbind has already cleared, probably ending in a NullPointerException. HttpUtils sends this request under the tag "searchMonitorsInWisdomBreakerTask". Cancelling that tag through OkHttpUtils.getInstance().cancelTag before unbinding stops the answer from being delivered. I prefer this over null-checking every view inside the callback, because it also ends the network call itself. That tag is probably shared by other requests, so any other screen using it at the same time would be cancelled too, and that still needs a look.

The test opens the records screen and destroys it at once. It then waits until the OkHttp dispatcher reports no running calls and idles the main looper. That pins down that a pending or cancelled response arriving after destroy does not crash.